When the first-person body is drawn, the player's head and hat layer show up inside the camera view. They should be hidden only on that extra first-person body. The same player rendered anywhere else must keep its head: in third person, in inventory previews, and as seen by others. Otherwise the view is blocked, or other renders lose the head.

Right now the mixin on LevelRenderer nudges the camera entity's position, sets FirstPersonMod.setRendering(true), extracts an EntityRenderState with entityRenderDispatcher().extractEntity, and appends it to levelRenderState.entityRenderStates. Then it clears the flag and restores the real position. The flag is only set while extraction runs. Submitting and drawing the model, where head and hat visibility is decided in setupAnim, probably happen later. By then a global flag no longer says which state belongs to the first-person body. So the marker has to travel with the state itself. I tag the extracted state through a FirstPersonRenderState interface, probably mixed into EntityRenderState, with firstperson$setFirstPerson(true). The model can then read it from the state it receives.

The model side also needs a look. setupAnim should hide head and hat only when the state carries the mark. It must set visible back to true for any other state, since model parts are shared and would otherwise stay hidden. A test should pin down both halves: after the first-person body is rendered, head and hat are not visible, and calling setupAnim with a fresh AvatarRenderState makes the head visible again.